In the offline order check list, the branch for an order with no images and the branch for an order with exactly one image are duplicated. They hide the same views and differ only in the URL passed to the loader. This should become one path with unchanged behaviour, so the two cases cannot drift apart.

In the `when` over `item.sku_img.orEmpty()`, the empty case and the single-image case each hide `iv_product2`, `iv_product3` and `tv_product_size`. Both then call `GlideImageLoader.loadRoundedUrlWithDefault` into `iv_product1` with radius 4. The empty case passes an empty string and the other passes `images[0]`. The `isNotEmpty()` check on the second branch is also redundant, since it only runs after the empty case fails. I merge the two into a single `images.size <= 1` branch and pass `images.firstOrNull()`.

One real difference is that the empty case now passes null instead of "". The distributor shop adapter already passes null for its no-image case, so the loader probably accepts null and shows its default picture. I still need to confirm that null and "" both fall back to the default. A short comment should record that no image means a null URL and the default picture.

A test should check lists of size zero and one: the extra views stay gone, the first image slot gets the default or the image, and the branch for two images is unaffected.